Text elements that set an Opacity below 1 do not show at the intended transparency. TextBlocks, text inputs, button labels, list or template text and tickertape items should all look as transparent as the opacity the presentation asks for, so that a TextBlock with Opacity 0.5 is drawn half opaque. Opacity values of 1 or more should still leave the text fully opaque. Today the designed look is not honoured: faded captions, watermarks and overlays come out wrong on screen.

Every text-producing path in ElementCreator, and the item builder in Tickertape, does the same thing when element.Opacity is below 1. It hands the opacity to Helper.ConvertOpacityToAlphaValue and passes the result to the view's setAlpha. View.setAlpha expects a float from 0 to 1, and the element's Opacity is already a fraction on that scale. So the helper's conversion is probably the problem: it most likely maps the opacity to a different alpha range, perhaps the 0–255 range used for colour channels, which setAlpha does not expect.

I will pass the opacity straight through, cast to float, at each of these call sites. There are five in ElementCreator and one in Tickertape. I am not changing the helper itself, because it may have other callers that rely on its current output range. That still needs a look before anyone touches it. The rest stays as it is: each site keeps its existing check that Opacity is below 1, so values of 1 or more leave the view at its default full opacity, and the Visible check that follows four of the sites is untouched. Values below 0 are not clamped here. That is outside this fix.

For the test, I will give the "Fine print" TextBlock in PresentationTest an Opacity of 0.5. The test will then assert that the rendered view's getAlpha is 0.5 within a small tolerance, instead of only checking that the view exists. This pins the value to the 0–1 scale at the point where it is rendered.